The irrigation tab on the greenhouse screen can break when the user opens it before any parameter data has reached the adapter, for instance on a demo controller or before readings load. The list always reports three rows and binds them against data that is still null. A tap on a row button can also fail if the parameter list behind the adapter is not set. The tab should open cleanly with no readings, and a row button should still reach a listener set on the adapter.

The adapter's getItemCount returns a fixed 3 whatever data holds. So once the irrigation RecyclerView is laid out, onBindViewHolder runs for positions 0 to 2 even when setData has never been called. I expect the bind path to dereference data, which means an empty demo screen, or one whose readings have not arrived, can crash when the tab is selected. The click handlers have the same weakness. Both the history button and the other row button call hydroProParameterDataList.get(getBindingAdapterPosition()) and assume the list is already populated.

For the row count I'll return 0 while data is null and keep 3 after that. That way the binding code never sees null, and I don't have to guard every field it reads. I could null-check inside onBindViewHolder instead, but that would put three empty rows on screen with nothing meaningful in them, so hiding the rows is cleaner. The click path is different. Rows can exist because data is set while hydroProParameterDataList is still unset, since they probably arrive separately. In that case I'll pass null as the entry and still notify the listener, so the tap is not lost. The OnItemClickListener Javadoc needs to say the entry can be null, and callers in the activity probably need a look to make sure they handle it. The existing NO_POSITION and null-listener checks stay as they are. I am not guarding against a list that is set but shorter than three entries.

I want two tests. The second opens the demo activity, checks the irrigation radio button, then measures and lays out the list, and asserts it is visible without throwing. The first uses reflection to set a listener on the adapter after sensor readings load, clicks ib_history on row 0, and asserts the listener received that view.